Several Robolectric activity and adapter tests each hand-roll their own loopback HTTP server. Each one sets it up in a before-test hook, registers a context per path, serializes the protobuf reply, writes headers and body, stops the server afterwards, and builds URLs from the bound port. Some also save, repoint and restore the API host config, or record query strings by hand. This boilerplate hides what each test actually serves. I want these tests to declare only the paths they answer and the messages they return, with shared, consistent server lifecycle, request recording and URL handling.

Right now this adapter test owns a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. It is created in a `@Before` method and given three contexts: `/cms/more_apps`, `/cms/comments` and `/cms/cool`. Each handler builds a `ResponseWrapper`, turns it into bytes with `MessageNano.toByteArray`, sends a 200 with the exact length, and writes the body. `@After` calls `server.stop(0)`. The URLs handed to the activity are built as `http://127.0.0.1:${server.address.port}` plus a path. The sibling tests repeat the same pattern with small variations. The pre-register and user-detail tests keep a `@Volatile` query field. The hashtag test keeps a synchronized list of raw queries and also saves, overrides and restores `ApiHostConfig.apiProtocol` and `apiHost`. The user-detail test registers a catch-all `/` context that answers 404 unless the path ends with `user/info`.

None of this plumbing is what the tests are about. The interesting part is the proto tree each path returns, and that is buried under byte writing, header codes and lifecycle methods. I want a shared `LoopbackApi` in `com.community`. It takes a map from path to a lambda that returns the response message. It exposes `url`, records calls per path so tests can read `.query`, and has `close()`. Each test then keeps only its message builders. I could have written a common base class with the `@Before` and `@After` pair, but several tests already have their own fields and hooks. A plain object held in a property composes better and keeps the start/stop pairing in one spot. A JUnit rule would also work, but the tests would still need a handle for `url` and the recorded calls, so a direct object is simpler.

Because the server is now built in a property initializer, it starts when the test instance is constructed, not in `@Before`. JUnit makes a fresh instance per test method, so every test still gets its own server. `@After` becomes `api.close()`. One subtle point is in this file: the `cms/cool` handler embeds `${api.url}/cms/comments` inside the very map passed to `api`'s constructor. That works only because the lambda runs at request time, after the property is assigned. Kotlin probably cannot infer the property's type through that self-reference, so I declare it explicitly as `LoopbackApi`.

The map keys drop the leading slash ("cms/more_apps", not "/cms/more_apps"). The helper's path matching has to agree with that. The user-detail test used to rely on suffix matching plus a 404 for anything else, because the comments and collection lists hit other paths. I need to check how the helper answers unregistered paths so those lists still come back empty and do not hang. The hashtag and user-detail tests no longer touch `ApiHostConfig`. Whatever pointed the app at the loopback host and restored it afterwards now has to happen inside the helper, including on `close()`, or later tests will inherit a dead host.

Query capture moves to `api.calls(path)`. The tests that asserted on the last query read `lastOrNull()?.query`, and the hashtag test maps all calls to queries. The old hashtag code used `rawQuery` while the others used `query`, so I should confirm which form the helper records, so that encoded characters compare the same way as before.

The existing assertions are the real check. The "more" card must still open the comments page through the URL built from `api.url`. The region query must still reach `cms/pre_register`. The hashtag paging queries must still arrive in order. It is also worth confirming that each test closes its server, so ports and host config do not leak between test instances.